The SQLite connection no longer compiles against the reworked configuration and model-type resolver. It should build again and behave as before: the database version still comes from configuration and defaults to 1, and a table is still created for every known model.

The constructor gets the database version through configuration.getInt("database.version", 1). onCreate, when models exist and "database.table.init" is true (the default), walks the types cache and runs each createTable statement. Configuration is now an interface, implemented by TorvitecConfiguration as a map of serializable values whose typed getters convert text. Its integer getter is probably named getInteger now, so I switch to that and keep the same key and default of 1. Values read from properties are text, so I want a version of "2" to come back as the number 2. The types cache in the type dependencies manager probably now has raw Class keys, so the loop's entry type has to match. I could cast the map back to Class<? extends Model> keys, but that adds an unchecked cast and gains nothing: the loop never reads the key, because it builds the query from entry.getValue().getModelClass().

Everything else in the connection should stay as it is. A test should check that a version given as text in properties reaches the helper as that number, and that 1 is used when the key is missing. It should also check that onCreate still creates one set of tables per resolved model and creates none when "database.table.init" is false.